The fields on a user's decision and on its evidence use names that are out of step with the rest of the data model: disposition, decidedAt, paragraphQuote, paraIndex, paraSha256. They should read status, date, quote, paragraph and textHash. That way the decision record and the evidence it carries read the same wherever they appear or are stored.

Today, in TrailDecisions, the decision builder fills UserDecision with disposition, note, decidedAt and evidence. A pending status drops the timestamp and the evidence, and the note is capped with take(280). The evidence helper builds TrailEvidence with page, paragraphQuote, paraIndex and paraSha256. The hash field is "sha256:" plus the hex of the full paragraph text, even when the quote is only the short window that Quotes.shortQuote returns. I want the names to be status, date, quote, paragraph and textHash. So the rename probably starts in the UserDecision and TrailEvidence declarations, and this file only needs its named arguments updated. I also update the KDoc so it mentions text_hash and no longer names the old quote field.

Nothing changes in behaviour. The pending rule, the 280-character cap and the full-text hash stay as they are. Any serializer annotations, stored JSON keys and other callers that read the old property names still need a look, and I need to decide how existing saved data gets read. Tests should confirm that a pending decision has a null date and null evidence, and that textHash hashes the whole paragraph rather than the quote.